Java callers of the application class expect an API it doesn't quite offer. They read and write `projectList` as a plain field, call `getProjectName()`, and replace the project rules with `setProjects(...)`. The rules list should also stop being freely reassignable as a public property. Every way of reading or writing the rules must go through one backing store so the views never disagree.

Right now `projectName` is a plain Kotlin property, `projectList` is exposed through generated accessors, and `projects` is a public `var`. `getProjectRules`/`setProjectRules` happen to touch that same `var`. I want `projects` readable but not assignable from outside, so I'm moving the storage into a private `projectRules`. `projects` becomes a read-only getter over it. Both `setProjectRules` and a `setProjects` for Java callers write the one field, so they can't drift apart. Putting `@JvmField` on `projectList` exposes it as a real field. Adding an explicit `getProjectName()` would clash on the JVM with the property's generated getter. Renaming that getter via `@JvmName("projectNameValue")` avoids the clash, and the generated setter is left alone.

The cost is that any Kotlin code that assigns `projects = ...` stops compiling, so I need to search for such writes and point them at a setter. Java code using `getProjectList()`/`setProjectList()` also needs a look, since those accessors go away with `@JvmField`. A test should pin down three things. First, rules stored through either setter come back identically from `projects` and `getProjectRules()`. Second, null round-trips. Third, `getProjectName()` matches `getCurrentProject()` after `saveProjectName`.